OtpViewModel refers to RxJava through unclear short names: the disposable's type, a one-letter scheduling call, a scheduler factory and a one-letter subscribe call. Nobody can tell what the OTP device request does without looking up each one. I want it written against RxJava's own readable API so it is easy to maintain, with the same behaviour.

Right now the view model keeps its subscription in a field typed `c_2`. It starts `loginRepository.getOtpDevice(otp)` with `.H(g.b.o0.a.c())` and `.F({ response -> ... })`. Before that it sets an empty `DataState` as the loading marker. The success callback calls `postValue`, and the comment explains that postValue may be called from any thread. That points to `.H` being `subscribeOn` and `g.b.o0.a.c()` being the IO scheduler, with `.F` being `subscribe` taking success and error lambdas. So I am mapping them to `Disposable`, `subscribeOn(Schedulers.io())` and `subscribe`, imported from `io.reactivex`. The same renaming is going on in the activity, presenter and repository classes, so using the standard RxJava 2 types keeps them consistent.

Behaviour must not change. The work stays on the IO scheduler, and the results keep going through `postValue`, not `value`. I still need to check that the field is disposed in `onCleared` and that it now uses the `Disposable` API. A test should mock the repository and override the IO scheduler to trampoline. It should then assert that a call emits the loading state first, followed by `DataState(response)`.